In the search results screen's message handler, the variable holding the message payload is called `flag`, but it carries the JSON response string, not a flag. The name misleads anyone reading the parsing code. It should describe what it actually holds, with no change in behaviour.

Right now the handler stops the list view's load-more and refresh states, reads `msg.what`, and stores `msg.obj` in a local called `flag`. It only parses when `what` is 300, casting `flag` to a String and passing it to Jackson's `readValue` as a Map. Because of the name, it reads as if there were a boolean marker in play when the value is really the raw response body. I'm renaming it to `obj` to match the field it comes from. I'm not giving it a more specific name like `json`, since the handler reads it before switching on `what` and other message types may carry other payloads.

The rename only touches the declaration and the single place it is used in the 300 branch. The cast, the parsing and the code checks stay as they are. This is part of a cleanup of misleading names across the app, alongside `temListData` and `error`. No test should notice any difference, and a compile that passes is enough to confirm nothing else still refers to `flag`.